The event handlers in the nearby-activities screen, and in several other screens, dispatch on bare integers such as 33, 34, 35 and 36. Only the Chinese comments say what each number means. A reader has to cross-check the message codes used elsewhere to follow the flow, and if a code is renumbered, the senders and receivers can drift apart without anyone noticing. Every sender and receiver should refer to each event by a name shared between them.

In ActivityNearByActive, onSuccess switches on the action code. It handles 33 (interest), 34 (join), 35 (leave) and 36 (remove from my activities). The first three act when currentClickType is 0, and 36 acts only when currentClickType is 1 and the index is in range. The numbers are magic values that have to match whatever the sender passes to HanderMessage.instance().sendMessage. Nothing ties the two sides together except the comments. I will use the named constants on HanderMessage instead: ACTIVE_INSTEREST, ACTIVE_APPLY, CANCLE_ACTIVE_APPLY and DELECT_ACTIVE. Those names need to be checked against what HanderMessage actually defines. I am keeping the misspelled names rather than adding alternatives, because two names for the same code would defeat the purpose.

The constants must be compile-time values, or Java will not accept them as case labels. Each must keep exactly its old number, so the dispatch does not change. The branch bodies and index guards stay as they are. The same replacement applies across the other listeners and senders, including FINISH for 13, RELOGIN for 10, LOGIN_SUCCESS for 20, MSGCOUNT_REFRESH for 37, GROUP_MEMBER_ADD for 321, and the dongtai and edit-topic codes, so that no bare literal is left behind. A test should confirm that each constant equals its former value, and that sending ACTIVE_APPLY still reaches the join branch.